Several test classes each set up a paired couple on the sync server in their own way. They create two users with random e-mail addresses, log in as one, create an invite, log in as the other and redeem it. The copies have drifted apart: they differ in which partner stays signed in and in what they return. This is duplication and makes new pairing tests easy to get wrong. I want every test to pair a couple the same way through one common setup step.

In this screen test, the slot test creates Anna and Ben with UUID-suffixed addresses via `server.addUser`. It then uses Ben's phone's `authService` to log in as Anna, call `createInvite`, log in as Ben and `redeem` the code. Other test classes follow the same pattern. CalendarSyncTest has a private `couple(phone)` that returns the two e-mails. CalendarScreenTest has a variant that pairs the other way round and also returns Ben's token. I am replacing all of these with one `couple(server)` extension on the shared `Phone` test helper. It returns the two server users rather than bare e-mail strings, so callers that need the id (as CalendarScreenTest does for `syncEventBatch`) get it without a second lookup. A call like `couple(server, "Ben", "Anna")` lets a caller choose who invites and who stays signed in. Keeping the helpers private per class would only preserve the drift.

Here the call becomes `bensPhone.couple(server)`. The later logins on fresh phones then take `anna.email` and `ben.email`, and the `UUID` import goes away. The test depends on Ben's phone staying signed in as Ben after pairing, because his Training event is synced from that phone. So the default order must match the old inline flow: Anna invites, Ben redeems. The test's assertions stay as they are: Anna sees "Belegt" and "Kino", and Ben sees "Kino" after a re-login. They should keep passing, which confirms the helper pairs users just as the inline code did.